The gateway bean in the common bean package is an empty class, so gateway list responses carry no data. Screens need each gateway's id, name, number, status, signal and its list of antennas with their numbers and names. Screens also need to rename an antenna locally and pass gateways between screens.

Right now GatewayListBean is an empty placeholder. The only thing in its body is a comment saying the packages that read it add its members. Anything parsed into it from the gateway list response loses every field. I'm giving it private fields with getters: id, deviceName, deviceNo, an int status and a String signal. For the antennas I'm using a nested static AntennasBean with antennaNo and antennaName. The field names have to match the response keys so the JSON mapping fills them, which is why I'm keeping names like deviceNo as-is. This follows the same pattern as the sibling beans being filled in alongside it, such as SubareaListBean and SpaceListBean.

Both the outer and nested classes implement Serializable, because a gateway probably gets passed through an Intent to a detail or edit screen. Only antennaName gets a setter. Its callers still need a look to confirm they only edit the antenna name.

A test should parse a sample response and check that the nested antennas list comes out. It should also check that a missing antennas key leaves getAntennas null rather than empty.